Banner ad listeners across screens each implement a different callback interface, and they name the load-failure callback differently (onAdFailedToLoad, clearAdView). Every banner listener should implement one shared interface with a single failure callback. Then the ad code can drive all of them the same way.

Today this listener for EffectSelectionActivity implements ads.AdLoadCallback and reacts to a failed load in onAdFailedToLoad. It takes the activity, calls x_2.g(activity).g(...) and launches a BannerAdFailedCoroutine, never touching the ad view directly. Other screens use other contracts: the home listener implements app.ads.BannerAdListener with clearAdView, and the share screen's listener implements ok.AdLoadListener. Because of this split, whatever loads banners has to know several callback shapes.

I'm making this class implement ads.BannerAdListener and renaming the method to onAdLoadFailed. Its body stays the same. The simple class name matches the interface name, so I refer to the interface by its fully qualified name instead of importing it, and I drop the old AdLoadCallback import. The success callback, which probably launches the loaded-ad coroutine, probably also needs its name checked against the new interface. Callers that still invoke onAdFailedToLoad need a look. A test should confirm that onAdLoadFailed still schedules the failure coroutine for the activity.